The checkout properties manager does not match how its callers, including Java ones, use the other config managers. Its singleton should be reached through a getInstance accessor, and its load callback should promise a non-null checkout properties value, so callers need no null handling.

Today the companion exposes the singleton as a lazy `instance` property. The loadProperties completion takes a nullable MyraCheckoutPropertiesValues, so every caller has to handle null. New Java code, such as a Function1<MyraCheckoutPropertiesValues, Unit> callback that checks cart availability, expects a non-null value. It also reaches sibling managers through Companion.getInstance(), much as MyraConfig.getInstance() is used inside this class. I will make the lazy value private and expose a getInstance() function, which matches the other managers.

Changing the completion type to non-nullable only holds if the PropertyListener body never passes null to pendingCompletion. That body still needs a look: a parse failure or a missing config value may currently yield null, and would then need a fallback value or no call at all. Kotlin callers of `.instance` must move to getInstance(). A test should check that the completion receives a non-null value and fires at most once when config results arrive more than once.